The abstract base binding classes for the cell and section layouts, such as the loyalty point cell, give callers no way to inflate their layout. Each adapter or fragment has to reach for DataBindingUtil and a layout id on its own. The goal is for each base binding to inflate its own layout, the way generated bindings do, so that callers stop repeating that code.

Right now LoyaltyBaseBinding only holds the views of cell_loyalty_point: the desc text, the icon, the auto-sizing points view and the container. A subclass passes them to the constructor. The type offers nothing that creates the view. So a caller has to know the layout resource on its own.

I'll add the two static inflate overloads that generated bindings usually have. One takes an inflater, a parent and an attachToParent flag and hands them to DataBindingUtil.inflate with R.layout.cell_loyalty_point. The other takes only an inflater and passes a null parent and false. That needs the LayoutInflater, ViewGroup, DataBindingUtil and app R imports. Tying the base class to a single layout id is fine here, since the class doc already names cell_loyalty_point.

The other base bindings get the same treatment, each with its own layout. A test should inflate through each overload and check that the result is non-null and that its root view comes from the expected layout. It should also check that the parent-and-flag overload attaches the view only when the flag is true.